Today, opening a category, a book tag or the VIP library from the app does not show a list of works. The option list host only shows store-section lists, identified by a recommend list id. Users should see the works that belong to a chosen category, tag or the VIP library on the same paged list page, with product-type tabs where those apply.

OptionListFragment always sends "recommend_id" along with "page_num" to the recommend endpoint, which is "/comic/" or "/book/" by product type and becomes free-time when the free flag is set. A category, tag or VIP list has no recommend id. The server probably serves these from the same recommend path when it gets "cat", "tag_id" or "vip" in place of the list id. So I give the fragment an optional filter key and value, and a second constructor that sets them. When a filter key is present, initData sends that pair instead of recommend_id. The free flag stays false in that constructor, so these lists still go to "recommend". This keeps one list fragment, and its paging and adapter, instead of copying it for each kind of list.

BaseOptionActivity needs new cases. ACTION_CATEGORY turns the int "cat" extra into a string. ACTION_TAG passes the "tag_id" string. The VIP library uses action 101. A null tag_id would still send the key, so callers must supply it. A test should open the activity with ACTION_TAG and a tag id, then check that only the tagged book is listed.